Two tests in XmglServerJobsTest open task t1's detail screen. One lists a task's attachments and deletes one. The other meets a /file/batch reply with code 10000 and "未收到文件". Each test repeats the same four steps word for word: build a host Activity, launch XmglTaskDetailActivity for "t1" with 100, start the activity it launched, and wait until the XmglTaskDetailFragment is attached. Those steps should live in one place so each test reads as its own scenario, and so that a change to how the screen opens is made once. The tests' behaviour must not change.

Both task-detail tests in this class set up the server stubs, then open the screen the way a list would. Each builds a plain Activity with Robolectric, calls XmglTaskDetailActivity.Companion.launch(host, "t1", 100), and builds the started XmglTaskDetailActivity from shadowOf(host).getNextStartedActivity(). Each then awaits until the support fragment manager holds an XmglTaskDetailFragment. Each test then looks up that fragment's view and the rv_annex list. The opening steps are identical in both tests. Only the stubs before them and the assertions after them differ.

The cost is duplication, not a bug. If the launch arguments, the request code or the readiness condition ever change, both copies have to be edited alike. The copies also hide what each test is about. Sibling test classes are getting the same treatment: small private helpers for repeated setup. Doing the same here keeps the style consistent.

I'll pull the four steps into a private helper in the test class that returns the XmglTaskDetailActivity after the fragment is present. It should throw Exception, as the tests do, since await can throw. I'm leaving the fragment lookup and the rv_annex lookup in each test. Returning the page view instead would be tempting, but some tests may need the activity itself, and the lookup line is the first step of the test's own work. Keeping it visible makes each test's assertions easy to follow. I also won't move the server stubs into the helper. They differ between the tests: one answers /file/index with two files and deletes f2, the other returns one file and a failing /file/batch. The stubs have to be registered before the screen opens, and the order stays the same because each test still calls the helper after its stubs.

The helper hard-codes "t1" and 100. That matches both callers, and a parameter can be added later if another task id turns up. Robolectric state is per test, so building a fresh host Activity inside the helper behaves exactly as it did inline. The lambda in await now captures a local in the helper rather than in the test, which is harmless since that local is still effectively final. No other code has to change. Imports such as Activity, Robolectric and shadowOf stay in use.

No new assertions are needed. What matters is that the two existing tests behave as before. The attachment test should still see both files listed and the delete going out for f2. The upload test should still react to the 10000 reply. If either test starts failing after the extraction, the helper has changed what happens before the fragment is ready, and I'd compare it against the old inline steps.